The saved-game record keeps the scene id of the last loaded game in a field called `data`, exposed through `getData()`. That name says nothing about what the value means, so callers such as the load path are hard to read. The field and its accessor should be named for the scene id they hold.

The RecordStore reads an int from the start of the saved buffer into `data` whenever `superOnly` is false, and `getData()` returns it. The javadoc already calls it "the scene id of the game last loaded". The only sign of that meaning sits in the comment, though, so a reader of the caller in RecognizeRunner sees `store.getData()` passed to `GameEngine.loadGame` and can't tell what it is without opening this class. I'll rename the field to `sceneId` and the getter to `getSceneId()` to match the comment. I won't add a second accessor and keep the old one, because a leftover vague alias defeats the point.

The behaviour doesn't change. The same int is read at the same point, under the same `superOnly` condition, and returned as-is. The rename breaks every caller of `getData()`. RecognizeRunner is the one I know about, and I still need to search the project for any other users. No new test is needed beyond making sure the loading path still compiles and still passes the stored scene id through to `loadGame`.